The pairing dialog, like several sibling dialogs, reports its outcome to the caller with bare integers such as 0, and it names its disconnect intent with the throwaway name intent2. Anyone reading the code has to remember that 0 means cancelled, and it is easy to mistype or misread these values next to the many other numeric message and request codes in the same class. The result codes should read as what they mean, and that local should have a descriptive name. No behaviour may change: callers must get exactly the same result values as today.

In InputPWDialog, each failure path calls setResult(0): the empty-password branch, the default branch of the message switch, the wrong-password branch for errors -6, -15 and -14, the generic error branch, and the default set during setup, which the comment calls the default result for exits that set nothing else. The value 0 is the framework's RESULT_CANCELED, so the meaning is already there, but it sits among literals like 200, 201, 202 and 203 that are message or request codes. That makes it hard to tell a result code from a handler code at a glance. The disconnect branch in the GATT receiver builds an Intent named intent2, a name that says nothing about what it launches.

My plan is to swap each setResult(0) for setResult(RESULT_CANCELED), which Activity defines, and to rename intent2 to disconnectIntent. I want to use the framework constants and not add class-level ones, because callers compare against RESULT_OK and RESULT_CANCELED anyway, and the sibling dialogs (RegisterDialog, UnpairDialog, DeleteLogDialog, DeleteUserDialog) are getting the same treatment. In those, RESULT_OK replaces -1 and RESULT_FIRST_USER replaces 1. I leave the handler message numbers and the request code 201 in this file as they are. They are not result codes, and naming them is a separate job. RegisterDialog already has MSG_* names to use, but this class probably does not.

Since RESULT_CANCELED equals 0, every caller's onActivityResult sees the same values as before, and there is nothing to migrate. The rename is local to one block. A test should confirm that each failure path still delivers resultCode 0 to the caller, and that the disconnect path still launches DisconnectDialog with the "address" extra and request code 201.